When a reservoir fire calculation is saved to XML and loaded again, the fire duration the user entered is lost. It silently reverts after reloading, so the restored calculation differs from the one saved. Fire time should survive a save-and-load round trip like the other inputs.

ReservFireCalc writes its own fields into the XML next to the CalcHead data: devicePower, foamConc, deviceWaterPower and the fields before them. When reading, it checks each attribute for null and parses it with Utilities.parseDouble. The fireTime field and its getFireTime accessor already exist, but neither method handles it. After a reload, fireTime keeps whatever value it had at construction instead of the saved one. The fix is to write it with XMLCoder.field2Xml, matching the pattern used for the other fields, and to read it back under the same attribute name.

fireTime is an integer, so I parse it with Integer.parseInt, not parseDouble. That assumes field2Xml writes an int without a decimal part, which I still need to check. Keeping the null check means older files without the attribute still load and keep the default. A test should save a calculation with a non-default fireTime, reload it and compare the value. It should also load XML that lacks the attribute and confirm it does not throw.